When a Filmix serial opens on its season list, pressing Back once does not leave the screen. It takes an extra press, which feels broken. One Back from the season list it opened on should close the activity, the same as other list screens.

In the Filmix activity, the branch that loads a season list sets the title to the season prompt and sets isSeason and hasSeasons to true. It never clears hasEpisodes. The Back handling probably checks hasEpisodes first. If so, a leftover true from an earlier state, or a default, makes onBackPressed treat the screen as an episode list. It then tries to step back to seasons instead of finishing, which is why Back has to be pressed twice. The minimal fix is to set hasEpisodes to false where the season state is set up, so the flags describe only what is on screen. Rewriting the back logic around a single state value would be cleaner but is wider than this bug needs. I still need to check the other places that set these flags for the same kind of stale state.

For the test, I open a serial and wait until the filmix_list_view adapter is set, so the season list has actually loaded. Then I call onBackPressed once and assert that the activity is finishing. That pins the one-press behaviour on the screen the activity opened on.